The news check records its log entry and posts its status-bar notification with bare numbers: 29 for the log message, and 4 and -1 for the notification. Other screens refer to the same notification and log types by their own literal numbers. Readers can't tell what these values mean, and a typo or renumbering can quietly break the links between them. Each value should state its meaning, and behaviour must stay exactly the same.

CheckNewsTask currently logs each unread news message through WatcherService.insertLogEntry with message id 29. It then calls TaskIcon.addCustomNotification with id 4 and -1 as the second argument. Judging by other callers, where that slot holds a string resource, -1 is probably a special text value that makes TaskIcon show a news count. LogFragment clears the same notification with removeCustomNotification(4). Nothing ties the two 4s together except memory.

I'll replace each literal with a named constant kept next to its owner. Message ids go on LogEntry as ENTRY_MSG_NEWS_AVAILABLE, and notification ids and the text sentinel go on TaskIcon as CUSTOM_NOTIFICATION_NEWS and NOTIFICATION_TEXT_NEWS_COUNT. That way the related files (LogFragment, DebugOptions, LogEntryCursorAdapter) can share them, rather than each file keeping its own private copies. Each constant must keep exactly its old value: 29, 4 and -1. Existing stored log rows and any notifications already posted depend on those numbers, so this is a rename only. A test should check that the constants equal 29, 4 and -1. It should also check that a news notification added here can still be removed through the constant used in LogFragment. TaskIcon's own internal handling of -1 probably needs the same constant too.